The native export action's veto state starts out false and stays that way until one of its two providers reports an update. Until then the action can look enabled when it should be vetoed. The veto should be correct from the moment the vetoer is created.

Right now NativeExportActionVetoer keeps a volatile boolean, vetoed, that holds the cached result of updateVeto and is read without locking. The constructor registers observers on slideDescriptionProvider and imagePositionProvider but never computes the value. So vetoed keeps its default of false until either provider fires, and any query before that gets a stale "not vetoed". That is the bug: if the current slide or image position should block export at construction time, nothing reflects it until some unrelated change happens.

The fix is to call updateVeto once at the end of the constructor, after the observers are registered, and to update the field's comment to match. I'm doing it after registration so that an update arriving in between is not missed; the worst case is a second, redundant recompute. I still need to check that updateVeto tolerates providers with no value yet, though the constructor comment suggests things are non-null there. A test should create the vetoer while the providers are already in a vetoing state and assert it is vetoed without any further update.